When saving an edited photo fails (for example, trimming a fully transparent frame yields nothing to compress, or the cache file cannot be written), the filter editor still points the photo's slot at the cache path, which may be empty or missing. The same happens in the clip and draw editors. A failed save should leave the slot on the photo it already had. Separately, the filter screen should not stay reachable through its static view after it is closed.

In the filter screen, the save-to-cache method sets mcacheFolder to the new cache path before the write starts. The callers read it right after to build the replacement ImageItem. If the write throws, whether from a null bitmap out of the trim step when nothing is opaque or from a FileOutputStream that cannot be opened, the catch only prints the stack trace. mcacheFolder then names a file that is empty or missing, and the slot is pointed at it. The stream is also closed only on the success path. I want the catch to reset mcacheFolder to app.getSelectedImages().get(currentPosition).imagePath, so the slot keeps its own image. A try-with-resources closes the stream either way. I prefer this to setting the path only after a successful write, because the media-scan call already reads mcacheFolder inside the try. ClipEditActivity and SubDrawImageActivity need the same fix; SubDraw falls back to its "image" extra. The comment on the trim method's null return should be updated to match.

The activity also keeps the static ivAllImages, which would hold the destroyed screen. In onDestroy I clear it, but only when its context is this instance, so a newer instance's view is not dropped, and I destroy interstitialAd if it is set. A test should put a directory where image_<n>.jpg goes so each write fails, then check that the slot paths stay the same. It should also check that a filter screen that was opened and finished before does not affect the next one.